Our UI tests press buttons by calling the view's click method directly, which fires the listener even when a real user could not tap that control, for example because it is hidden, disabled or not on screen. A test can pass on a page that is broken for people. I want every press in these tests, starting with the customer-service chat tests, to act like a real finger tap, so a control users cannot reach makes the test fail.

Today each test in the customer-service suite reaches a control and calls `performClick()` on it: the send button `tv_send`, the first keyword chip `tv_key_word`, the `tv_service` button, and the `tv_verySatisfied` rating. `performClick()` goes straight to the click listener. It does not ask whether the view is shown, enabled, laid out, or able to take touch events. So these tests show only that a listener is wired up, not that a person could trigger it.

I want to route every press through one shared helper on `Screen`, the utility these tests already use for `idle`, `texts` and `start`. The helper should refuse to tap a view a user could not tap, and otherwise deliver the press the way a touch would. Keeping this in one place beats adding visibility and enabled checks before each call, because every suite gets the same rule. The same change has to go into the other suites that press views: add-friend, relayed records, group info, group members, and probably more. Where a caller is a helper such as `tick`, it probably has to declare `throws Exception` if the new call does. Some controls may turn out to be unreachable under real taps, such as items in the chat's more panel, and tests that depend on them need a look.

Edge cases include RecyclerView rows fetched by position, views inside popups such as the payment sheet, and the rating button, which the test already checks with `isEnabled()` before pressing. The helper itself should be tested to show it fails on a gone or disabled view and sends exactly one click to a visible, enabled one.